The user-creation panel is hard to read and maintain. Its constructor clears the teacher-list field just before assigning it, and a comment has to explain why that clearing does nothing. The form labels are called one, two, three and four, which says nothing about what each one labels. The trailing "void" entry is built with a needless new String. Callers in the admin screen pass bare 0 and 1 as the UI type. I want this cleaned up so the code says what it means, with the panel behaving exactly as it does today.

Right now the createUserUI constructor sets teachlist to null and then, two lines later, assigns it from the teacherlist parameter. The comment there admits the null is overwritten, so the statement has no effect and only makes a reader stop and check. The four JLabels for user name, full name, password and teacher selection are named one, two, three and four. The list of teacher names ends with a "void" entry created through new String("void").

I'll drop the null assignment and its comment and keep the plain assignment from the parameter. I'll rename the labels to userNameLabel, nameLabel, passLabel and teacherLabel. Their text, JLabel.RIGHT alignment and the panels they go into stay the same, so the layout doesn't move. The "void" entry becomes a string literal. The list model only shows it by value, so the shared instance from the literal changes nothing visible, as long as nothing compares entries by reference. That still needs a quick look.

The class already defines named constants for the UI type, including STUDENT_UI = 1. In AdminUI, the create-student branch should pass createUserUI.STUDENT_UI instead of 1, and the create-teacher branch should pass createUserUI.TEACHER_UI instead of 0. I need to confirm TEACHER_UI really is 0, or the teacher dialog would quietly become a student dialog. A test should open both dialogs and check two things: the teacher list is selectable only in the student form, and it lists every teacher name followed by "void".